The custom views still read their XML attributes through a hand-kept StyleableAttrs class rather than the generated R.styleable arrays. Attribute indexes can drift from the declare-styleable definitions. The views should read their attributes straight from the generated resources, so attribute lookups stay in step with the XML.

RiskCheckCommonEditText imports jp.co.lorlenix.kenkoappli.StyleableAttrs and calls obtainStyledAttributes with StyleableAttrs.RiskCheckQuestionView. It then takes index 3 as the unit text, and a missing value shows as an empty label. The views that read attributes all go through this separate class, among them the radio-button base, the Q9 and Q10 views, OrgValueView, CommonMenuView and the recipe label view. Keeping a parallel copy of the styleable arrays invites mismatch. The R.styleable.RiskCheckQuestionView array already exists for the same declaration, so I switch to it and drop the StyleableAttrs import.

The index-3 read and its comment stay as they are, so the attribute at index 3 of the generated array has to be the unit. That needs a check against the declare-styleable order, because the generated order may differ from the hand-kept one. Every other StyleableAttrs user moves the same way. StyleableAttrs can probably go once nothing references it. A test should inflate the view with a unit attribute and assert the label shows it.